The Auth0 client's `setDefaultAccount` and `setDefaultPaymentMethod` return `Single<out Any>`. Because of that, callers such as the account store cannot check whether the update succeeded or failed. Both calls should expose the HTTP response, so that callers can inspect the status and map the outcome to a result.

Right now both methods in the implementation serialize the metadata with their Moshi adapters when the method is called. They build a JSON request body and hand back something typed only as `Single<out Any>`. The account store maps the emitted value to a result, probably by checking `isSuccessful`. Against `out Any` it can't do that without casting. The fix is to declare `Single<Response<Any>>` in both the `Auth0ApiClient` interface and `Auth0ApiClientImpl`, and to import `retrofit2.Response` in each.

I'm not going to cast at the call sites. The type belongs on the client, where the response is produced. I still need to check that the value the implementation returns, probably from `apiClient`, really is a `Response<Any>` and doesn't have a narrower or different generic type. The account store call also has to use the interface's parameter names, `userId` and `defaultAccount`. A test should pin down that a non-2xx response reaches the caller as a failed `Response` and does not surface as an error.